When a Postman collection is converted into scripts, request bodies are copied into the generated flow as C-style quoted strings with no escaping. A raw or binary body such as JSON, or any urlencoded or GraphQL entry that contains a double quote, ends the string literal early, so the generated flow file is broken. Every body written between BODY_BEGIN and BODY_END should have its quotes escaped, so that it survives as one well-formed string argument and the request sends the same payload that the collection defines.

In PostManTask the body text goes straight between a pair of double quotes. The inline path writes the result of getBodyAsPerMode(body). The other path builds postBody from three sources: postBodyForBinaryAndRaw, the joined urlencoded/form-data temp string, and the GraphQL key:value string. Each is wrapped as TAB_LEVEL3 + "\"" + text + "\",". Nothing escapes the text, so a body like {"user":"a"} or a value like "42" ends the literal in the middle.

I'll use ScriptUtilsBean.escapeStr at each of these four places and import it from pac1.Bean. The NO-service importer is getting the same escaping for its inlined bodies, so both converters should behave alike. I won't escape the pieces earlier, while they are built. The multi-line temp strings join entries with "\n" + TAB_LEVEL3, and the trailing separator is cut off with replaceLast. I want that trimming to happen on the raw text first and then escape the finished string, so the separator match isn't disturbed. The tests expect the newline plus indentation between "sku:\"42\"" and "qty:2" to stay as it is. That means escapeStr should escape quotes but leave those separator newlines alone. I need to check that in ScriptUtilsBean before relying on it, and I should also check how it treats backslashes already present in a body.

For edge cases: an empty raw body is still skipped by the existing null/empty check, and bodies without quotes should come out unchanged. The converter test should pin down the escaped JSON in the raw POST body, {\"user\":\"a\"}, and the escaped value in the multi-line body, sku:\"42\" followed by the unchanged line break and qty:2.